Opening the app while logged out throws up the login screen as soon as the schedule tab's fragment is set up, even when the user never visits that tab. The schedule tab should leave logged-out users alone and just show its not-logged-in view. Login should happen only when the user asks for it.

In ScheduleFragment, the data setup after creating mSchedeuleList, mController and mAdapter checks UserUtil.isLogin(). If that returns false, it starts LoginActivity with the inup/outup animation through AnimCommon. The comment there says onResume then shows the not-logged-in view until a token exists. So the redirect adds nothing the fragment needs. It only pushes login on the user whenever the fragment is built, which probably happens with the main activity and not only when the tab is picked. That also makes any flow that starts MainActivity logged out land on an unexpected LoginActivity first.

I will drop the check and keep the not-logged-in view in onResume. I will not move the redirect into onResume, because it would then fire on every return to the fragment. The imports of LoginActivity and AnimCommon become unused, so they go too. Intent and UserUtil probably still have other uses in the fragment, so I keep those. A test should start MainActivity with no login and assert that no activity was started. It should also check that the Mine tab still reaches login through its own button.